The game object's accessor names no longer say what they return, and the play screen shows the confusion. Settings come from a getter with a stray "2" suffix, as does the real application name. The coin wallet is reached through a "hints" getter. The plain app-name getter actually returns the current locale. Comments on the play screen also talk about "hints" where the code counts coins. I want names that match what each accessor returns, with every caller updated to match. Gameplay, coin amounts and analytics event text must not change.

The play screen reaches into the game object for four things. It reads the language id and primary colour through getSettings2(). It builds the "_LevelFinished_10" analytics string from getAppName2(). It adds, spends and checks coins through getHints(), which hands back a CoinWallet. In the game class the fields behind these are a CoinWallet called hints, a LevelNav called scores and a FeatureService called listener. Nothing in those names tells a reader what they hold. The comments follow the same wrong word: they say a new stage grants "25 hints" and a reveal "costs 10 hints", while the calls go to addCoins(25) and spendCoins(10).

The trouble starts in the game class. getAppName() there does not return the application name; readHelpText uses its result as the locale that picks help_<locale>.txt. With the plain name taken, the real app name ended up behind getAppName2, and settings apparently got the same "2" treatment. There is also addScore(int coins), which actually sets the orientation and sends event 11. I plan to rename all of these to say what they do. The app-name getter moves to getLocale(), the "2" getters drop their suffix, the coin holder is exposed as a wallet, and addScore becomes setOrientation. While I am in the class I will also tidy the fully qualified java.lang.String uses and drop the unused AssetProvider import.

The order of the renames is the part to get right. If getAppName2 simply becomes getAppName before the existing getAppName is renamed, every old locale caller still compiles but silently gets the app name instead. The in-house ad lookup and its eligibility check in the main menu would break this way, and so would the help-file choice. So the locale getter has to move first, and each of its callers has to switch to getLocale. Only after that can the app-name getter take the freed name. I considered keeping the old names as thin forwarding methods so fewer files change. I rejected that because it keeps the misleading names alive and makes the locale/app-name mix-up easy to bring back.

Behaviour on this screen should stay the same. checkBonus still adds one coin. The new-stage reward still adds 25 and opens a RewardDialog. advanceLevel still opens the dialog when the balance is below 10, returns early if revealNextLetter gives a negative index, and otherwise spends 10. The analytics string keeps its format and its roughly one-in-ten sampling on the millisecond clock. The main menu, result screen and level progress need the same caller updates. Any other call sites of the old getters probably need a look too.

A test should pin down three things. The level-finished and stats events must start with the real app name, not the locale. The help file and the ad lookup must still be chosen by locale. The coin rules must hold: a reveal with fewer than 10 coins opens the dialog without spending, a successful reveal deducts exactly 10, and a new stage credits exactly 25.